The contest-vote DAO implementation is hard to read and maintain. It calls database, insertion-adapter and cursor helpers through one-letter names like d(), e(), D(), i(), k() and CursorUtil.e(). Its static converter accessor is called getEmpty(), which does not say what it returns. Reviewers cannot check the transaction handling in insert or the column lookups in getAll without guessing. The class should call Room's named API directly, as the other DAO implementations in the project do, and behaviour should stay exactly the same.

Today insert in ContestVotingDao_Impl calls __db.d() and __db.e(). It then calls the adapter's k(entity) and __db.D() inside a try, and __db.i() in the finally. getAll calls __db.d() before the query and resolves columns through CursorUtil.e(_cursor, name). Going by the surrounding comments and the standard Room shape, these probably map to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction and getColumnIndexOrThrow. The static accessor that returns Collections.emptyList() is named getEmpty, while Room's convention for that hook is getRequiredConverters.

I am switching each call to the named Room method rather than adding local wrapper methods that keep the short names. Wrappers would only hide the problem, and the sibling DAOs (SkipSilenceDao_Impl, FilterChipSelectionDao_Impl) are moving to the same direct calls, which the new LibraryInformationSyncSetDao_Impl already uses. The ordering must stay intact. The suspension assert comes before beginTransaction, setTransactionSuccessful comes only after a successful insert, and endTransaction stays in finally, so a throwing insert still rolls back. The column lookups should throw on a missing column, which is what getColumnIndexOrThrow implies. The empty-list accessor keeps its body and only takes the new name. Anything that calls getEmpty by name still needs a look and must be updated.

A test should insert a ContestVoteEntity and read it back through getAll with id, categoryTitle and isVoteDescriptionSent intact. It should check that an empty table gives an empty, non-null list. It should also check that an insert failing mid-transaction leaves no row behind and no open transaction.